Several response handlers in the activities store a value in a one-use local variable and then use it on the very next line. Examples are a `ResponseDispatcher` that is created only to call `dispatch`, and a final copy of a percent value. This adds noise without helping the reader. These spots should read as single direct expressions, with behaviour unchanged.

In `CommonVerticalActivity`, the listener's `onGetServiceTypeList` and `onServicePriceList` each build a `ResponseDispatcher` around a new callback wrapping `this`. Each stores it in a local `dispatcher` and calls `dispatch(item)` on the next line. The local is never read again, so I can chain the construction and the call into one statement. The same pattern shows up in `CancleActivity` and in the distribute handler of `DoublePetMasterActivity`. There is also a `finalOne` copy of `petMasterPrecent` there that nothing captures, and a `path` temporary in `CropViewToPathFunc` that is returned straight away. I clean those up at the same time.

Evaluation order is the same: the callback is constructed, then the dispatcher, then the dispatch runs. Object creation per reply doesn't change either, so there is no lifetime or ordering edge case to handle. The existing comment about a new dispatcher per reply stays accurate.

Nothing else depends on these locals. No new test is needed beyond checking that each reply still reaches its callback.